The home menu has a daily graph entry, but choosing it does not open a screen. Users want that entry to open a reports screen showing the daily glucose graph one day at a time, so they can look back over earlier days' readings.

In HomeActivity, the method that maps a menu item id to an Intent checks a chain of ids, such as menu_event_log and menu_application_log, and returns null for anything else. R.id.menu_daily_graph has no branch, so it falls through to null. The fix is one more branch in that same chain, returning an Intent for a new screen in the reports package. Routing through this method keeps the daily graph handled like the other menu entries, with no special case in onOptionsItemSelected. The new activity is a thin host that adds DailySummaryFragment to android.R.id.content, and only on a fresh create so a rotation does not stack a second fragment.

The home activity test needs menu_daily_graph mapped to the new class in its screens table, so that onOptionsItemSelected is checked to return true for it. A second test should open the screen via home.screenOf(R.id.menu_daily_graph). It should check that the screen opens on today, which is empty, and that previous and next move to yesterday's readings and back. It should also use a fixed Berlin zone so day boundaries behave the same on any machine.